The file helper class carries many alias names for the same few operations: createDir, ensureDir, makeDirs, deleteDirectory, cleanDir and others. Callers spell the same action differently, which is confusing. Callers should use one name per operation, and the FileUtils they import should be the consolidated one.

HorizontalTextFragment imports FileUtils from the utils package. When it prepares its output folder, it calls deleteDirectory and then createDirectory. In the helper class those two names only forward to deleteDir and createOrExistsDir. The same is true of makeDirs, ensureDir, deleteFile, cleanDir and the rest. The helper's own doc comment says each alias "leads to one of the few operations." The cleanup removes those aliases and keeps the canonical names. Every caller therefore has to move to the canonical names, or it stops compiling.

In this fragment I switch the import to util.FileUtils and call deleteDir and createOrExistsDir directly. The behaviour does not change, because the aliases did nothing except delegate. The same edit is needed in VerticalTextFragment, BannerTextActivity, PrintTitleActivity, ImagePreViewActivity and the sticky-note and to-do editors. Some of those also used makeDirs or deleteFile(File), which map to createOrExistsDir and deleteDir(File). Other callers probably still need a search. A compile of the whole project is the real check. A small test can confirm that deleteDir followed by createOrExistsDir leaves an empty, existing directory.